The home screen's view model is still called BrowseViewModel, even though it drives the home screen composables. IndexedAction and the other small callback classes that hold a reference to it should use the home-screen name. That keeps the naming consistent and easier to follow.

IndexedAction holds an owner of type BrowseViewModel and, depending on kind, calls methods on it such as selectCategory. It also takes that type in its constructor and copies the field into a local in invoke. The class is being renamed to HomeViewModel, so every spot that names the type has to follow. That means the field, the constructor parameter and the local variable. The switch logic and the calls made on the owner stay exactly as they are. I keep the parameter and local names as browseViewModel so the edit is purely a type rename and nothing else shifts.

The same rename has to happen in each sibling class that holds the view model: HubCardClick, CountAction, ToggleContent, SaveCallback, OnDisposeAction, ActionBarWrapper, DetailsCallback and ArtworkActionTask. It also applies to the parameter of HomeComposables.ResultsList, and probably elsewhere. I still need to search the project for any leftover BrowseViewModel reference. A build is the main check. A small test should construct IndexedAction with kind 0, invoke it, and confirm selectCategory receives the index.